The loading dialog leaves a Timer thread running for good each time it is dismissed quickly, so threads pile up over the app's life. Showing the dialog after its finish flag was set before the first show also crashes. Both should be fixed so the dialog closes cleanly.

When dismiss comes within 500 ms of show, the dialog schedules a TimerTask on a fresh Timer with a fixed 400 ms delay. A Timer keeps its own non-daemon thread alive until it is cancelled, and nothing ever cancels it, so each early dismissal leaks one thread. I'll keep the Timer in a final local so the task can call timer.cancel() before dismissMyDialog(). The task is the only one scheduled, so the thread ends once it runs, and the 400 ms timing stays the same. Separately, show() calls animation.start() without a check. Per onCreate, when the finish flag is already set before the first show there is no animation, so that call throws. I'll guard it with a null check.

A test should record the live threads before the overlay opens, then wait until no new thread named with the "Timer-" prefix is left. That proves the delayed close releases its thread.